ActionInvoker2, like the other stored-call invokers in this package, imports Kotlin's Unit and the Compose Composer directly. That ties it to those libraries. The invoker should work only with the package's own composer and unit types, so these classes build and run without that direct library coupling.

Right now ActionInvoker2.invoke casts its first argument to androidx's Composer. It checks that the second argument is an Integer, then switches on variant. Variant 0 calls LineViews.showLine and every other value calls LineViews.showLineDetails. Both branches pass lineView, instant, runActions, the composer and ChangedFlags.update(1), then return kotlin.Unit.INSTANCE. The only reason for the two external imports is that cast and that return value. The sibling invokers, ConfirmAction, ValueInvoker, ScopedInvoker and TextFieldLambda, are moving to the package-local UiComposer and UnitValue, so this class has to follow.

I'll drop both imports, cast to UiComposer, and return UnitValue.INSTANCE in both branches. The dispatch logic and the flag value stay exactly as they are. I am not adding a wrapper or adapter around Composer, since every sibling simply changes the type. This only works if LineViews.showLine and showLineDetails accept UiComposer, so I still need to check their signatures. Callers also need to pass a UiComposer, or the cast fails at runtime. A test should check that both variants route to the right method and return UnitValue.INSTANCE.